Today the host activity only decodes the bundled config, builds the WebViewController and puts its WebView layout full-screen. Nothing else happens at launch. The OTA config is never loaded. The optional screens and helpers that the config enables are never prepared. The saved WebView state is not restored. There is no navigation, so no splash or blocking screen appears before the main page. The app should run its normal launch flow: restore state, set up the config-driven features, show the proper first screen, and react to configuration changes such as rotation.

At present onCreate decodes AppConfig with the companion's private configJson and constructs dataObject. It then calls setContent with an AndroidView that wraps dataObject.scrollLayout. The Bundle is only passed to super, so the WebView never gets it back. Nothing publishes the controller, so other parts of the app cannot reach it. Nothing starts the OTA, passcode, download-manager or sidebar setup. Nothing observes configuration changes. The cause is simply that the activity skips the whole startup sequence.

I'll keep building the controller in onCreate. Then I'll publish it through ControllerHolder.current and store savedInstanceState on dataObject.savedState, so the restore logic can pick it up later. The content becomes the routing host from IntentRouter.showBlockScreen(dataObject), not the bare WebView. The WebView itself moves into the main-screen composable, which detaches scrollLayout from any earlier parent before reattaching it. The startup work is suspending, so it runs in lifecycleScope.launch in this order: loadStartupConfig, then StartupTask.run, then SettingsBinder, and finally LaunchFlowCoroutine on navigationState. navigationState is only filled by setUpController inside StartupTask, so the `!!` depends on that order holding. onConfigurationChanged pushes newConfig into pageLoader.configuration. StartupTask observes that value, and the null-safe calls cover the window before pageLoader exists.

configJson loses its private modifier, and a JvmField initState is added for the blocking dialogs' listeners. The config read in onCreate still uses `!!`, so a missing config still crashes. A test should check three things. After launch, ControllerHolder.current is the activity's controller. navigationState is non-null before the launch flow runs. A configuration change reaches the pageLoader's value. It should also check that recreating the activity with a saved bundle restores the WebView state instead of reloading it when the adapter is ready.